In the file list, rows never show a proper icon. Folders show no folder icon and non-image files show no type icon. When rows are recycled while scrolling, a row can keep the icon or thumbnail of the file it showed before. Each row should show the right icon for its own file. A new photo grid also needs to subclass this adapter and read its file list.

Right now getView works out the icon resource with getIconRes(displayName) for non-directories and then throws the result away. The icon view is only touched when scanner.isImage(file) is true, and then imageLoader.displayImage loads a thumbnail. So a recycled row for a folder or a plain file keeps whatever it showed before, and that may be another file's thumbnail. The fix is to always set the image: R.drawable.folder for directories, otherwise getIconRes(displayName). That gives a base icon that the thumbnail load then replaces for images.

I also clear the icon's tag before setting the resource. The loader probably uses the tag to match an async result to its view, so a stale pending load should not land on a row that now shows something else. I still need to check how imageLoader uses the tag.

The new grid adapter subclasses this one and reads `files`, so I'm widening that field from private to protected. A test should scroll recycled rows between an image and a non-image file and check that the icon matches each row's file.